Survey question items are built on different base classes with different names for the same hooks. The choice question asks whether it is "answerable" while the others ask other things, so the survey cannot reliably tell whether each question lets the member go on. All question items, including the choice question, should share one base and answer that question the same way.

Today this choice question item extends QuestionItem and overrides isAnswerable. That returns answered || hasValidAnswer(), where answered comes from question.completed as captured at construction. The mood, single-choice and read-only items are moving to a common SurveyQuestionItem base. In that base, refreshValidity reports isAnswered() to the host. So this class has to move too: change its parent and turn isAnswerable into an override of isAnswered. The base's default isAnswered returns true, meant for media cards. If the override were missing, a choice question would quietly always let the member go on, which is the main thing to guard against. I keep the same body so behaviour stays the same. Passing the SurveyQuestionViewModel callback as the host probably requires it to implement SurveyQuestionHost, and I still need to check that.

The property delegates for choices, selectedChoice and explanationText are probably typed against the old base. I switch them to the variants that work with the new one (ChoiceMapProperty2, SelectedChoiceIdProperty2, StringChangeProperty3; their naming is unclear). The pollAnswers, pollAnswered and stats delegates stay as they are. Any remaining callers of QuestionItem or isAnswerable still need a look. A test should cover a choice question that is neither completed nor validly answered and check that it reports false through refreshValidity. It should also cover a valid selection or a completed question and check that each reports true.